FileTreeProvider still refers to helpers and project types that have since been renamed or moved. These are the filter matcher, the static file-lookup helper, the project and document types behind ItemInfo.getProject(), and the document's root-folder accessor. It no longer fits the current API. It should work against the current types so that embedded-file lookup and project-root resolution keep working.

The provider is mostly fine. It breaks at three points where it reaches outside itself. createFilter builds a FileFilterMatcher, which I now need to build as a FileTreeMatcher using the same arguments: the provider, the loading flag, the include and exclude sets, and the root. resolveEmbedded fills in an EmbeddedFileLocationOptions with the relative path and passes it to FileLocator.findFile. That static lookup now sits on EmbeddedFileLocationProvider. getRootFile types the project as DataProject and the document as VTSDocument3 and calls getRootFolder. The project type is now Project, its getDocument returns a BlockEntry, and the root accessor on that is getRoot.

I am keeping this to a rename. I would rather not wrap the old names in adapters, because that would leave two sets of names in use. The behaviour should not change: when findFile returns null, resolveEmbedded still falls back to root. I still need to check that FileTreeMatcher's constructor takes the same argument order and treats includes and excludes the same way. I also need to confirm that getRoot returns the same folder that getRootFolder did. A test should resolve an embedded path that exists and one that does not, and check that the missing path falls back to the project root.